The academic experience screen can crash when the user leaves it while the experience list is still loading. The background load finishes after the fragment is no longer attached to its activity, and the result handling throws instead of being dropped. Leaving the screen mid-load should simply discard the result, with no crash, no stray dialog and no error.

The list is loaded on a plain background Thread. When it finishes, it hops to the UI thread through requireActivity().runOnUiThread to stop the progress dialog and set an Academic_ExperienceRowAdapter on academicexperiencelist. If the list is present but empty, it also calls dialogboxshow("MESSAGE", "No Record Found", requireActivity()). The catch block does the same hop just to stop the progress dialog. If the user navigates away before the thread ends, the fragment is detached, and requireActivity() throws IllegalStateException. In the success branches that happens inside the try. In the catch branch it happens inside the handler, so nothing catches it and the background thread crashes the app.

Cancelling the thread or moving to lifecycle-aware coroutines would be a bigger rewrite. The smallest fix is to treat a missing activity as "nobody is here to show results to": switch each call to activity?.runOnUiThread and wrap the empty-list dialog in activity?.let. I also null-check inside the UI lambda because the fragment can detach between posting and running. That lambda still uses academicexperiencelist!! and finalcontext, which probably still needs a look. A test should detach the fragment before the load finishes and check that there is no crash in three cases: a non-empty result, an empty result, and the exception path. It should also check that no "No Record Found" dialog appears.